AppConfig stores the custom target bodies and the selected target under the names users and userId. These are not user accounts, and the class also has a session User and a guest user id key, so the names mislead. Rename them to describe targets, and keep behaviour unchanged.

AppConfig holds a list named users and a string named userId. App fills them from fetchBodyNameList and fetchBodyName. DayBodyRow cycles through them on a vertical drag, CalendarScreen reads and sets the id, and CreateBody appends newly defined bodies to the list. Every one of these places means a custom target body, not a person. The class also has session, userToken and getGuestUserIdKey, which really do concern accounts, so the current naming invites confusion. I'm renaming the field, getter and setter pairs to targets, getTargets/setTargets and targetId, getTargetId/setTargetId. I'm not adding aliases, because having two names for the same state would keep the ambiguity alive.

Every caller has to move together: App, DayBodyRow along with its comments about switching, CalendarScreen, and CreateBody's direct field access. CalendarScreenTest also needs updating. It asserts the loaded list and selection and resets both in @After, so it must use the new accessors. After the rename it should still check that the stored bodies and the selected m31 load as before.